The stories preload lifecycle has fallen out of step with the types it depends on. The preload result now reports four outcomes instead of five, the overlay bridge's update call takes its snapshot under a different parameter name, and the stories overlay meta names its emptiness flag differently. The lifecycle needs to follow these APIs so the module builds again. Each outcome must still publish the same overlay lifecycle, emptiness flag and readiness as before, because the home screen's overlay gating relies on those values to decide when stories are done or skipped.

Today the lifecycle switches twice over CmsStoriesPreloadResult. The first `when` maps each result to an OverlayLifecycle: only READY becomes DONE, while NON_STORIES, UNAVAILABLE, CANCELLED and ERROR all become SKIPPED. The second `when` chooses how to publish. CANCELLED is the one case published with isEmpty = true. ERROR bypasses `publish` and calls `screenOverlayBridge.update` directly, so the snapshot can carry OverlayReadiness.FAILED, and it logs a line in publish's format with the readiness appended. NON_STORIES and UNAVAILABLE share a branch that publishes isEmpty = false, and READY has a branch of its own.

The result type now has SHOWN, EMPTY, SKIPPED and FAILED. I map them by meaning. READY becomes SHOWN and is still the only DONE. CANCELLED becomes EMPTY and keeps isEmpty = true. ERROR becomes FAILED and keeps the direct bridge update with FAILED readiness. NON_STORIES and UNAVAILABLE both become SKIPPED, so their shared branch reduces to a single case. One simple route would be to keep the old branch layout and only rename the labels, but there is no longer a second value that could share the skip branch. I also want both `when` blocks to stay exhaustive, with no `else`, so that the compiler flags any future result value here. The comments that name specific results have to be updated as well, otherwise they would point at enum entries that no longer exist. The debug log text does not change, so anyone filtering on it still gets the same output.

Two call sites go through the bridge: the FAILED branch and `publish`. In both, the update argument is now passed as `gate` rather than `snapshot`. The meta is built as StoriesOverlayMeta(isStoryListEmpty = …) instead of `isEmpty`. The value passed is the same as before: false in the FAILED branch, and the incoming parameter in `publish`. The `publish` function keeps its own `isEmpty` parameter name, so its callers inside this file do not change.

The main edge case is that merging NON_STORIES and UNAVAILABLE into SKIPPED must not change what gets published. Both already published SKIPPED with isEmpty = false, so merging them loses nothing. I still need to check the producers of the result. Anything that once separated CANCELLED from ERROR must now emit EMPTY or FAILED correctly, or the readiness and emptiness values will silently change meaning. Other code that reads `isEmpty` from the meta probably needs the same rename.

Tests should pin down the full table. SHOWN should give DONE. EMPTY should give SKIPPED with isStoryListEmpty true and no readiness. SKIPPED should give SKIPPED with the flag false. FAILED should give SKIPPED with the flag false and readiness FAILED. Each case should be asserted through the snapshot the bridge receives, not only through the lifecycle value.